When a theme list item shows its latest comment and that comment has no content, the item crashes instead of rendering. A comment with missing text should simply show an empty preview line, like other null fields on the row, so the list stays usable.

Right now the comment preview calls comment.commentContent.replace("\n","") and only afterwards passes the result through StringUtil.nullToEmpty. That ordering means the null guard never gets a chance to help. If commentContent is null, replace is called on null and throws a NullPointerException before nullToEmpty runs. The comment above it even says commentContent must be non-null, which is an assumption the data evidently doesn't honour.

The fix is to swap the order: normalise the null to an empty string first, then strip the line breaks. I'll reword the comment to say a null shows as empty. I'm not adding a separate if-check because nullToEmpty already expresses the intent, and the nickname and time fields nearby use the same helper. A test should bind a comment whose commentContent is null and expect an empty commentTv with no crash. A second case should give multi-line content and expect a single line with the newlines removed.